Application's accessor for the active event id has a vague name. Many classes also take their own eventId argument, so code such as the account request, which sends both, is easy to misread. Callers should be able to tell at a glance when they are using the application's current event rather than a passed-in id. Observable behaviour, including the stored per-event mail key, must not change.

In AccountRequester, fetch passes Application's event id and the eventId argument side by side to requester.fetch. setMailKey and getMailKey build the preference key "fKeyMail_%d" from that same application-level id, so event 42 uses "fKeyMail_42". getMailKey returns null until a key is set. With the generic accessor name, the two ids in fetch look interchangeable, and that is the confusion I want to remove. I will switch every call here to the clearer current-event accessor. I am not changing which id each call uses. Passing the eventId argument into the mail-key methods would look tidier, but it would change where keys are stored and orphan keys saved earlier.

The rename has to run across the whole codebase, because the old accessor goes away. That covers badges, networking, push notifications, maps, photobooth, preferences and login. ApiParamsInterceptor's per-event version getters move in the same pass, and the debug toast then reads versions for the current event. I still need to confirm that the renamed accessor returns exactly what the old one did. A test should pin the key format "fKeyMail_<id>" and the null default. It should also check that fetch still sends the current event id first and the argument second.